Push notifications can show stale content. If a message arrives without a title, body, or category key, the notification reuses the value left by the previous message instead of the default. Every incoming message should be handled independently, starting from the defaults, so notifications never show data from an earlier push.

The service holds title, body, categoryId, subCategoryId, categoryName and subCategoryName as instance fields. The handler only overwrites a field when remoteDataMap contains that key. The service instance probably lives across several messages, so any missing key leaves whatever the earlier message set. Title and body start as "BRANDO". The category fields' initial values need a look, but they are probably 0 for the ids and null for the names. I'll reset all six fields at the start of handling each message, right after reading the data map. I'll also update the field comment so it no longer describes the carry-over.

Moving these fields into locals would be cleaner. But other methods in the class may read them, and that still needs checking, so a reset is the smaller change. A test should send one message with every key, then one without some keys, and check that the second notification falls back to "BRANDO", 0 and null.